When a loan application with the correct captcha is refused by the server (for example, because its stored captcha is gone), the loan screen should show the server's refusal message rather than saying the application was received. Users shouldn't believe a rejected application went through.

The loan form checks the typed captcha against the image code fetched from GET_PIC_CODE. A wrong code gets the local "验证码不正确" toast and never reaches the server. The case I'm unsure about is a locally correct captcha that the server rejects. The success handling probably doesn't look at the server's refusal. It may show the "received" confirmation, or show nothing at all. The fix belongs in the response handling: show the server's own message when it refuses, and keep the success dialog only for an accepted application. It shouldn't become a second local check.

In the existing Job34 test, right after the wrong-captcha step, I'll read `server.state.captcha` and clear it under the state lock. Then I'll type that saved value and submit, and wait for the toast "请先获取图片验证码". The existing assertions still have to hold: no dialog appears and `loanApplications` stays empty.